FocusRequester is imported under the misleading alias CompletionCallback in the VOD detail code and the delayed-callback helper. Readers assume these fields are callbacks when they are actually focus handles. The code should refer to FocusRequester by its real name so its intent is clear.

Today VodDetailContent takes textStyle and listStyle typed as CompletionCallback. That name is only an import alias for androidx.compose.ui.focus.FocusRequester. DelayedCallback does the same with its callback parameter. At the use site, anyone reading the type would expect a completion hook, not something that requests focus. That is misleading, and it hides how these values are used. The fix is to drop the alias and import FocusRequester directly, then retype those fields. Nothing changes at runtime because the alias and the real type are the same class.

I'm keeping the field names textStyle, listStyle and callback for now. They are also misleading, but renaming them touches every constructor call site, and those still need a look. Making that a separate step keeps this change purely about types. Other files probably use the same alias, so I'll search for "as CompletionCallback" and fix those too. No behavioural test is needed. It compiles or it doesn't.